The statistics uploader does not build, because its upload call uses a network client name that probably no longer exists. Batched stats should again be sent through the existing network-layer reporter, so queued records actually reach the server.

Right now the upload path marks the batch's ids with status 1 through StatDbManager and logs the count. It then calls StatApi.getInstance().reportStats(statDatas) and stores the result in a BaseRespBean. I believe the client that serves reportStats now lives in com.briladex.play.stat.network under the name StatReporter. The imported StatApi then points at nothing, and the build fails. I still need to confirm that class's name and its reportStats signature.

The network class has the same simple name as the class I'm editing. Because of that, I can't just import it: the import would clash with the enclosing class's simple name and not compile. Renaming either class would spread changes to other callers. So I'll drop the StatApi import and call the network class by its fully qualified name at the single call site.

Nothing else in the flow changes. The status update, the lastUploadTime stamp and the failure counting stay as they are. A test should check that an upload calls the network reporter's reportStats with the batch and handles the response it returns.